When a multi-send review request goes out, the doctor-name field carries the logged-in user's hospital ID rather than their name. The same mix-up affects other requests that send the current user's name. Recipients should see the real user name. The send-button refresh callback also has a misleading name and should be renamed to say what it does.

In ReviewCircleMutiSendActivity, the request's jsonData gets its doctor name from UserSession.getHospitalId, while assistantCid comes from UserSession.getUserId. So the name field ends up holding an ID. The fix is to read UserSession.getUserName instead. Hard-coding a name or deriving it from doctorInfo would not work: doctorInfo describes the target doctor, and the field is meant to be the session user. The same wrong call appears in several other request builders that fill doctor, assistant, login-user or current-user name fields, and all of them get the same replacement. A test should check that the outgoing docName equals the stored user name and not the hospital ID.

The overridden callback isLoginReceiverRegistered only re-evaluates the send button from dayCountEt's text. Its name suggests a receiver check, which it does not do. I'm renaming it to onRefresh. Because it carries @Override, the interface declaration and every caller have to be renamed too, and those still need a look.